Across the game code, many call sites cast values to `Entity` (or `Enemy`, or `float`) that already have that static type. Examples are the camera's parent, a bullet's owner, named-entity lookups, and children lists. The cast noise hides real intent and trips compiler warnings, so these redundant casts should be cleaned up without changing behavior.

In `CameraObject`, the "setParentBone" branch of the parameter handler reads `((Entity) parent).animation.skeleton.skeleton.findBone(targetID)`. The cast is there only to reach `animation`. I believe `parent` is already typed as `Entity` where this class inherits it, because the same cleanup drops identical casts on `owner`, `currentEntity` and `PolygonMap.namedEntities` lookups in other classes. That makes the cast a no-op, and removing it leaves `parentBone` resolved the same way. Once the cast is gone, the `com.taltavik.gamemanager.Entity` import is unused, so it goes too.

I still need to confirm the declared type of `parent` in `GameObject`. If it turned out to be a wider type, dropping the cast would stop this file compiling, so a clean build is the real check here. Runtime behavior does not change, including when `parent` is null. No new test is needed. The existing camera behavior around "setParentBone" should stay green.